The account manager pushes the saved account history to observers through an unclear method `a` on its live data, which is not the standard lifecycle API. It should use the ordinary lifecycle publishing call so the project builds against androidx lifecycle. Observers must still get the history after it is loaded, updated or pruned, including when these run off the main thread.

Right now `accoutLiveData.a(historyAccouts)` runs in three places. One is after the history is loaded, or replaced with an empty `arrayListOf()`. Another is after an account is added or updated through `updateInfo` and saved with `SpUtil.put`. The last is in `removeInvalidAccount`, and only when `remove` returns true. Related code gets the same treatment: `BoxManager` and `AppHolder` change the same way, and `ActiveTaskState` and `VoiceRoom` already use `postValue`. So I am using `postValue` here too, not `setValue`. These paths probably run on background threads, such as storage reads or login callbacks, and `setValue` would throw there. I still need to check how `accoutLiveData` is declared, to be sure it is a `MutableLiveData`.

`postValue` has trade-offs. Delivery is asynchronous, and several posts before the main thread runs collapse into the last one. That is fine here because every post carries the same list instance. Callers that use the returned list directly are not affected. The guard in `removeInvalidAccount` stays, so nothing is posted or stored if the history was never loaded. A test should check three things. An observer gets the list after a load, an update and a successful removal. Nothing is emitted when removal fails. Calling from a background thread does not throw.